The Swing setup code in the audit-field picker dialog and several other screens passes bare integers such as 0, 1, 20, 22 and 32 for selection modes, font styles, scrollbar policies and message types. Readers have to look these numbers up. The calls should name the intended constants so the code documents itself, with no change in behaviour.

In miscAuditFieldDialog the list table calls setSelectionMode(0), and a comment explains that zero means single selection. The font is built as new Font("Times",0,10), where 0 is the plain style. The numbers work, but a reader has to trust the comment or know the Swing values. The same habit shows up in the bus roster, the block scheduler and the transcript grades dialog. There the calls include message types 0 and 1, scrollbar policies 20, 22 and 32, and setAutoResizeMode(0). I'll swap each literal for the matching named constant on ListSelectionModel, Font, JOptionPane, JScrollPane or JTable. The values are identical, so behaviour stays the same.

In this dialog that means importing ListSelectionModel and using SINGLE_SELECTION and Font.PLAIN. The old comment saying zero is single selection becomes redundant, and I should probably drop it. Because each constant has to equal the literal it replaces, I want to check each mapping carefully, especially the scrollbar codes and message types. There's no behaviour to test. A compile plus opening the dialog to confirm single-row selection and the plain 10-point font is enough.